EntryMapper still types its root-path local with the opaque name z_2. Related files now use readable okio names such as FileMetadata, Segment and Options. This one should refer to the path type as okio's Path, so a reader can tell what the value is.

EntryMapper is a Function1 lambda. It casts its argument to DeviceData and checks that it is not null. It reads ClassLoaderFileSystem.ROOT into a local it never uses, and then returns ClassFileFilter.isResourcePath(entry.path). The only problem is the name: the local is declared as tg.z_2, which tells the reader nothing. Nearby code is moving to okio names, for example l_2 becoming FileMetadata in ClassLoaderFileSystem and E_2 and x_2 becoming Segment and Options in BufferOps.

I'll switch the import to okio.Path and declare root as Path. Behaviour stays the same. ClassLoaderFileSystem still imports z_2 and uses it for path parameters. So before this compiles, I need to confirm that ROOT's declared type really is okio.Path or can be assigned to it. If ROOT is still z_2 and that is not the same type, I'll need a follow-up to retype ROOT. A compile check is the real test here, since the mapper's result does not change.